The CCT transport backend's HTTP request and response types and their fields have meaningless names. The types are `a_2` and `b_2`, and the fields are `a`, `b` and `c`. The test that sends a batch through the dispatcher is hard to follow. Nobody can tell from `response.a` or `response.c` which value is the status code, the redirect location or the wait hint. I want the request type to be `HttpRequest` and the response type to be `HttpResponse`, each with descriptive field names. Behaviour must stay exactly the same, and the send test must keep checking the same outcomes.

Today the test builds a `CctTransportBackend.a_2` from a URL, a batch and an optional key. It hands that to a `CallbackDispatcher` and casts the result to `CctTransportBackend.b_2`. It then asserts on `a`, `b` and `c`: the status code, the redirect location and the wait value. The dispatcher reads the request the same opaque way, with `request.a` for the URL, `request.b` for the body and `request.c` for the key. It also reads the backend's `g` for the read timeout and `a` for the encoder, and it logs through an unclear `h4.a_2` helper. Nothing is broken. The names simply carry no meaning, so the tests and the dispatcher's comments are the only documentation.

I'm renaming in place rather than adding accessor methods or wrapper types on top of the old fields. Wrappers would leave two vocabularies alive, and the classes are internal enough that every caller can be updated. The request becomes `HttpRequest` with `url`, `requestBody` and `apiKey`. The response becomes `HttpResponse` with `code`, `redirectUrl` and `nextRequestMillis`. On the backend, `g` becomes `readTimeout` and `a` becomes `dataEncoder`. In the dispatcher I'll switch logging to the `Logging` class from the datatransport runtime. I'll drop the temporary `str` and check `request.apiKey` directly. The gzip-then-response-code ordering and the 30 000 ms connect timeout stay as they are. I still need to look at every other user of these classes and fields, probably including the rest of the backend and any parsing that builds `HttpResponse`, so nothing keeps referencing the old names.

The test should pin down the same outcomes under the new names. A normal send returns 200 with no redirect and a `nextRequestMillis` of 1234, and the body is gzip JSON carrying the key header. The key header is absent when no key is given. A 302 response carries its Location as `redirectUrl` and sends no body. A closed port yields 500, and an unencodable batch yields 400 without writing a body.